The print preview canvas takes its background colour from the old theme's PreviewBackground. The app is moving to one palette where each colour is defined once, so the preview should use the shared palette's preview background. That way it matches the other editing surfaces and stays consistent if the palette changes.

PrintPreviewCanvas draws its box with a graphicsLayer for scale and scroll translation, then calls background(PreviewBackground), then adds a transform-gesture pointerInput. PreviewBackground comes from the old theme package. A new palette in app.theme now defines every colour once. In it, PreviewBackgroundColor is an alias of EditAreaBackgroundColor, the same value CanvasBackground points to. So the preview will share its grey with the edit area, and I don't need a literal here. I'm swapping the import and the reference and changing nothing else. The modifier order and the gesture handling stay the same.

I could keep importing theme.PreviewBackground. But that leaves two sources for the same role, and those other call sites probably move to app.theme as well. I still need to check whether the old theme file gets deleted. If it does, any leftover imports of it would break the build. The old value may also differ from 0xFFDCDCDC, so a screenshot check of the preview background is worth doing.